The Ask a Question screen opens a database cursor for the session list and never releases it in some cases. When there are no matching sessions, or something fails while the rows are read, the cursor stays open. The check for whether sessions exist never closes its cursor. Opening the tab repeatedly leaks cursors. Every query should release its cursor.

The session list code runs mSessionQuery through rawQuery with mEventId and clears tcObjectSessionList. Then, if the cursor has a first row, it reads the rows, builds a SessionAdapter and sets it on mRecyclerView. The only mCursor.close() sits at the end of that conditional block. If there are no rows, the close is skipped, and any exception during row reading skips it too. The comment says the query re-runs every time the sessions tab is shown, so these leaks add up. The method that checks whether sessions exist runs the same query and returns moveToNext() directly, so its cursor is never closed at all.

For the list, I'll wrap everything after the query in try/finally and close the cursor in the finally block when it isn't null. That covers the empty result and any exception without changing how rows are read or how the adapter is built. For the existence check, I'll store the boolean, close the non-null cursor, then return the stored value. A test should cover an event with sessions and one without, check that the list and the existence result are correct, and check that the cursor is closed in both cases.